The view-binding code in the order list adapter, and in the other activities and adapters, still casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` signature arrived, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the ViewHolder setup. I want these redundant casts gone across the codebase so the binding code reads cleanly and the warnings clear. Runtime behaviour and layouts should stay the same.

In `ByStatusOrderListViewAdapter`, the item path and the section-header path both inflate a layout, populate a holder, and cast each `findViewById` result to its field's type: CheckBox, ImageView or TextView. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so each cast is redundant and lint flags it. Removing the casts changes no behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I keep this change purely mechanical. I drop only the casts on `findViewById` results whose target is a typed field, such as `holder.checkBox` or `holder.lbTitle`. I leave `(HeaderViewHolder) convertView.getTag()` and the similar `getTag()` casts alone. `getTag()` returns Object and is not generic, so those casts are still required.

One edge case needs checking. Inference only works when there is an assignment target. If any call site uses the result inline, for example calling a method directly on it, removing the cast would leave `T` as `View`, and that code would fail to compile. Each call site therefore has to be an assignment to a typed field or local. Custom widget types such as `SlideSwitchView`, `ClearEditText`, `SnappingStepper` and `MyListView` need no special handling, because they all extend View and fit the bound. Probably the project's compileSdk is already at a level where the generic signature exists, but I still need to confirm that.

The same cleanup covers `ViewOrder`, `EditOrder`, `ShipQuery`, `ShipQueryViewAdapter`, `ReceiptActivity`, `CustomerCurrentOrdersActivity` and any remaining sites. No new test is needed. A clean compile plus a quick manual pass through the order list, headers and detail screens confirms that nothing regressed.